The renderers' `paint(Graphics, boolean, Dimension)` give the boolean a different name in each class: `showAll`, `paintFrameDirectly`, `double_buffered`. The graphics and size parameters vary too. A reader can't tell what the flag means. One accurate name across all implementations is wanted so the shared contract reads consistently.

In `VolatileImagePanel.paint`, the flag `showAll` decides whether interpolation hints are set on the `Graphics2D`. It also decides whether `drawFrame` is wrapped in a try/catch for imaging failures. Otherwise it is passed straight through to `drawFrame`. Wrapping the draw that may apply interpolation hints points to the flag probably meaning "draw scaled to the view". The sibling renderers `RenderPanel`, `J11ByteColorRFBRenderer` and `J14ByteColorRFBRenderer` pass the same value under names like `double_buffered` that say something else. So I'll call it `scaled` everywhere. Here I'll also shorten `graphics` to `g` and rename `frameSize` to `viewSize`, because the dimension is the target view, not the frame.

This is a pure rename. Control flow, hint handling, the `contentsLost` loop and the early return for a missing `backImage` all stay unchanged. The other subclasses need the same rename. `drawFrame`'s own parameter name in the base class and any callers still need a check. There is no behaviour to test beyond everything still compiling and painting as before.